The Robolectric tests for the main screen and the launcher each fetch the drawer's menu rows their own way. Each one finds the RecyclerView and pulls every row's item view out of its view holders. A Contact Us test suite is being added that needs the same row lookup, plus tapping a row by title and filling the form. These helpers should live in one shared place so the tests stay short and agree with each other.

In the MainActivity test, eachMenuRowShowsItsPageAndClosesTheDrawer looks up rcvMenuList as a RecyclerView. It asserts the adapter's itemCount is 6 and, for each position, reads the row through findViewHolderForAdapterPosition(position)!!.itemView. AppLauncher does the same walk twice, once in tapRow and once in printScreen. The new ContactUsTest will need it again. I'm putting a menuRows() extension on MainActivity in the shared test helper file next to startApp, idleMain and settleDrawer. It maps 0 until itemCount to each view holder's itemView. With that in place, this test only has to call activity.menuRows(): the count check becomes its size and the per-position row becomes menuRows()[position]. The RecyclerView import here then goes unused, so it comes out.

One behaviour to keep in mind is that menuRows() now rebuilds the list on every call. Before, the RecyclerView was looked up once at the start. It will still fail with a null assertion if a view holder is missing, the same way the old code did, because it uses the same !! lookup. Calling it after openDrawer each time should be fine, since the views are laid out. The test should still pin down the exact six titles, icon resource ids and URLs in order. It should also still check that the drawer closes after each tap.